Null-parameter checks across the codebase go through several different helpers: `runtime.Intrinsics.f`, `r5.j_2.f` and `Checks.checkParameter`. The `SystemMessage` constructor uses one of these. We want every such check to use the one standard Kotlin runtime null-parameter check. That makes the code easier to read and keeps it consistent.

Right now the `SystemMessage` constructor calls `runtime.Intrinsics.f` on `text`, `key`, `fact` and `ask`, passing each parameter's name as the label. `tone` and `voice` are not checked. The doc comment says a null `tone` throws later, at `tone.hashCode()`, and that `voice` may be null. The unclear short name `f` hides what the call does. Other files use `r5.j_2.f`, `r5.j_2.checkNotNullParameter` or `Checks.checkParameter` for the same job, so a reader has to learn four names for one operation. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its name says what it does, and it is the same helper the other call sites are switching to. Swapping the import keeps the call sites short.

I keep the same four parameters and the same labels, so a null argument should still fail before any field is assigned, naming that parameter. I am not adding checks for `tone` or `voice`, because that would change behaviour. The other files get the same swap. Once they are done I need to check whether any users of the old `runtime.Intrinsics` remain. A test should pass null for each of the four checked parameters and confirm that an exception names it.